Every list handler resets its paging counter to a bare literal 1 on first load and on pull-to-refresh. The first-page number should come from one shared definition, so all list screens agree on where paging starts and it can be changed in one place.

In this search handler, both the first-load task and the top-refresh task set allEventPageNo to 1 before calling findActivityByTopSearch(10, allEventPageNo, mId). The comments say the following BackgroundTask carries on from there. The same hard-coded reset appears in many other handlers: the college event lists, consulting info, awards, scores, dealers, matters of record and course comments. Each one restates what the first page is.

I'll swap every such reset for a single shared constant. The handlers all seem to implement the same data-loader interface, so that is probably the place to define it, and then every implementer sees the same value without its own field. The value has to stay 1 so the requests sent to the server do not change. The page size of 10 here is a separate matter, and I leave it alone. The code that increments the counter for later pages still needs a look to confirm it counts on from this starting value. A test should check that a first load and a top refresh both request the first page, and that the next background load requests the one after it.